The backup/recovery screen has no test for what happens when the backup server cannot be reached. We want the screen to show its abnormal-state prompt with the server-exception message. We also want a saved screenshot, so this failure path is checked and can be reviewed visually.

The existing BackupScanTest class exercises the backup scan logic and has a helper that builds data, but nothing drives the BackupRecoveryPresenter activity itself when the server is unreachable. In the test environment the backend is probably not reachable, so setting up the activity under Robolectric should naturally end up in the error path. The prompt arrives asynchronously, so a single main-looper idle is probably not enough. I poll for a fragment tagged "AbnormalPromptFragment", sleeping 50 ms and advancing the main looper by 500 ms each pass, with a 10-second wall-clock cap so the test cannot hang.

I chose polling over a fixed idle because the background network attempt's timing varies. After the loop, I save a screenshot via Screens.save under "BackupRecoveryPresenter". The test must pin down that getErrorMsg() equals R.string.network_server_exception. Checking the message rather than only the fragment's presence makes sure the right error category is reported. If the fragment never appears, the assertion still runs, and a wrong message makes it fail.